This voice2 file imports AudioConfig, CloudFunctionExecutor and SocketConfig by name. The audio-layer types it imports (AudioConfig and CloudFunctionExecutor from app.audio8, SocketConfig from app.socket) appear to have been folded into other types. It needs to compile against the current types with its wiring and behavior unchanged.

Right now the file imports AudioConfig and CloudFunctionExecutor from app.audio8 and SocketConfig from app.socket, then uses those names throughout. Elsewhere the old DataSource is to become ApiDataSource, and ActionDataSource is to wrap that. So the audio config and cloud executor roles probably sit on ApiDataSource now. The socket config role probably maps to tracking.LunaAnalyticsTracker, though that pairing still needs checking. I can rename every use in the body, or alias the imports. Aliasing keeps the existing names, so the rest of the file stays untouched and the change stays small.

Aliasing ApiDataSource under two names is legal, but it hides that both names now mean one type. Any overloads or parameter lists that tell AudioConfig and CloudFunctionExecutor apart would clash, and I need to look for these. I also need to confirm that every member the file calls on SocketConfig exists on LunaAnalyticsTracker. A test should pin down that the file compiles and that construction still passes the right instances where each alias is expected.